The map editor screen is cluttered with redundant casts on nearly every field access. Examples include ((Screen) this).leftItem, ((BaseSprite) ((Creature) GameMidlet.player)).x, ((Actor) GameMidlet.player).id and ((BaseSprite) tile).x. These casts make simple assignments hard to read and hide what the code is actually doing. They also make future edits error-prone. I want the class to read as plain field accesses on the objects' declared types, with behaviour exactly unchanged. The goal is to make it easier to review the editor's cursor, placement and soft-key logic.

Right now, whenever MapEditor touches its own soft-key fields it goes through a cast to Screen: leftItem, middleItem and rightCommand. It does the same for TeamSelectScreen's middleItem and WorldMapScreen's rightCommand. Reads and writes of the player's position, frame, facing and mapType wrap GameMidlet.player in Creature, sometimes additionally in BaseSprite, and reads of its id wrap it in Actor. MapTile objects are cast to BaseSprite just to reach x, although tile.y on the same line is read without a cast. Local Creature variables get the same treatment. The casts are upcasts or identity casts, so they change nothing at runtime and only add noise.

Why they are redundant: MapEditor extends GameScreen, so the Screen fields are probably inherited and reachable directly. The code already passes GameMidlet.player to Layout.spawnUnit and Layout.deselectUnit and reads handleInput through a Creature cast. This suggests player is declared as Creature or a subtype, and Creature inherits x/y from BaseSprite and id/targetY from Actor. MapTile accesses y uncast beside a cast x, so x is visible on MapTile as well. Before dropping each cast I still need to confirm that GameMidlet.player's declared type is at least Creature. I also need to check that no subclass declares a field with the same name as x, y or id. If one did, the cast would select a different, hidden field rather than being a no-op, and removing it would silently change which field is read.

I considered narrower options: introducing a local variable for the player, or adding accessor methods. A local would shorten some lines but would leave the misleading casts elsewhere. Accessors would be a larger change spread across other classes. Simply removing the casts keeps every expression semantically identical and touches only this file. That is what I want for a cleanup. The surrounding logic and comments stay as they are, including the odd spots. One is the comparison of tile.x against candidate.x / 24 in the footprint search. Another is the null check on updated that comes after updated.id is already dereferenced. Both are separate concerns and out of scope for a no-behaviour-change edit.

Edge cases are about overload resolution and compile-time types. Layout.spawnUnit(creature) and Layout.deselectUnit take the player. If player's static type were a subclass and an overload existed for that subclass, dropping the Creature cast would bind to a different method. I need to check the Layout signatures for that. Arithmetic such as cursorX = GameMidlet.player.x / 24 keeps integer division as long as x stays an int field. The byte casts on mapType and the (MapTile)/(Creature) downcasts from Vector.elementAt must remain, because those are genuine narrowing casts.

Nothing outside this file should need to change, since no signatures or fields move. If the project compiles cleanly after the edit, the field resolutions are probably unchanged. I'd also scan for any warnings about hidden fields.

For testing, behaviour must be pinned down rather than new features. Entering edit mode should place the cursor at the player's pixel position divided by 24. Moving the cursor should put the player at the cell centre and a grabbed object at the cell origin. Leaving edit mode should restore the default left item, the idle middle menu and a null right command. Unpositioned objects at (0, 0) should get the first empty cell and be reported with 0, 0 as the old cell. refreshOnShow should copy Layout.screenState only when not editing, not placing, rightCommand is null, and the world screen has a right command.